When a user types the transaction or notification number with spaces, for example "0171 100 200", the number is not sent whole. The transfer request needs each number as one unbroken token. Spaces the user types should be ignored so the transfer still goes through correctly.

Right now the confirm step copies `transactionNumber` and `notificationNumber` into `MoneyTransferActivity.confirmationDetails` exactly as typed. The other fields get a `StringBuilder` round-trip, but that only copies them. The numbers end up in space-separated request lines, so any space the user types splits one number into several tokens, and the server probably reads the wrong fields. I strip all whitespace with `replaceAll("\\s", "")` at this point, where the details are stored. That way the confirm page shows the same digits that are sent. Restricting the input field to digits is another option, but it would reject what people naturally type rather than accept it. Using the `\s` class also catches tabs and other whitespace, not only plain spaces.

The test should enter "0171 100 200" and "0172 2". It should then check that the confirm page shows "0171100200" for the transaction number and "01722" for the notification number, and that the transfer still succeeds.